The meteorite line in the first chapter of the start-page animation works out its elapsed time from a hard-coded 80, repeated in its position and fade maths. If the meteorite's lifetime changes, the line's movement and fade-in go out of step with the countdown. These calculations should follow the configured meteorite lifetime.

Right now the line's top is computed as mChapter1MeteoriteLineY plus mChapter1MeteoriteLineStep times (80 minus mChapter1MeteoriteLife), plus mCameraYOffset. The fade-in uses the same elapsed count: alpha is that value times 25 while it is under 10, and otherwise mChapter1MeteoriteLife times 25 once life drops below 10. The comment says the life counts down once per call from 80, so the elapsed count is only right while the starting value and this literal agree. Changing the starting value in one place would shift the line and break the fade-in, with nothing to warn about it.

I'll replace the three literal 80s with FRAME_METEORITE_LIFE, so elapsed time comes from the same named value as the starting life. I still need to check where that constant is declared and that the code which resets mChapter1MeteoriteLife uses it. I'm not touching the step, the fade width of 10 calls or the factor of 25, so the current behaviour should stay exactly the same as long as the constant is still 80. The frame-range comment (150 to 229) assumes 80 calls, so it is still coupled to that value. A test should check that alpha is 0 on the first call, reaches full 255 after ten calls, and fades back out over the last ten calls. It should also check that the line moves by exactly one less than the lifetime times the step.